The web view screen no longer builds. The shared helpers for payment, location, routing and media picking/uploading now each use one settled set of names, and other screens have already moved to them. This screen still calls the old, inconsistent ones, including an outdated package path for the media helpers. I want the screen to use the current helper names so the project compiles again. Paying, locating, opening in-app links, picking images and handling recorded video should all behave exactly as before. Nothing user-visible should change.

Right now the web view fragment is written against helper names that no longer exist. It imports DownloadHandler and MediaPicker from a media package. It implements onPayResult on PayManager.PayCallback in two places: the Alipay responder and the WeChat callback registered in the resume path through setPayCallback. It asks for a position with LocationHelper.locate and a SimpleLocationCallback. It opens scheme URLs with RouteUtil.open. It passes recorded video to MediaPicker.uploadVideo and image choices to pickImage. None of these match the helpers as they are now, so the file fails to compile.

The cause is that the helpers were consolidated and the callers were not all updated. The neighbouring files show where things landed. SelectSiteActivity and MapModule both call LocationHelper.requestLocation with a LocationHelper.LocationCallback and override onReceiveLocation, and MapModule calls super while doing so. PayModule calls PayManager.setCallback, and WXPageFragment calls onResume. So I am moving this fragment onto those same names rather than adding compatibility aliases to the helpers. Aliases would keep two vocabularies alive and invite the same drift again.

This has to be a pure rename at each call site, with the surrounding logic left alone. The Alipay path still goes through pay(getActivity(), 0, data, callback), and only the overridden method becomes onResult. It still responds with the message and clears aliPayCallback. The WeChat callback still checks that code is 0 and that wechatPayCallback is non-null before responding and clearing it. The location override already calls super.onReceiveLocation. That only compiles if LocationCallback is a class that provides that method, which MapModule's usage suggests. I should confirm it once in LocationHelper. setCallback is given a PayManager.PayCallback here, while PayModule passes it a Weex callback. It probably has overloads for both, but that needs a look so the right one is picked. The video path now goes through handleVideoResult with the same path, coverPath and mDuration, and image picking goes through pick with the same data and which arguments.

Beyond this file, everything still importing the old media package or calling the retired names has to move as well. X5WebViewActivity is part of that, since its handlers switch to registerHandler and wechatPay. A project-wide search for onPayResult, setPayCallback, SimpleLocationCallback, RouteUtil.open, .uploadVideo( and .pickImage( should come back empty.

The first check is a clean compile. Beyond that, I would check that the Alipay and WeChat responders each fire at most once and are cleared afterwards. A WeChat result with a non-zero code should leave the pending responder in place. A location request after permission is granted should still reach onReceiveLocation. Scheme links should route only when checkSafeDomain(true) passes, and a returned video should still reach the media helper with its cover and duration.